InviteQrDialog still shows its toasts through app.common.util.ToastUtil, even though it already imports app.util2.ToastUtils2. That applies to the "邀请码已复制到粘贴板" copy confirmation and the "邀请码获取失败了" error. Toasts across the app are being moved off the old utility class. This dialog should show both messages through ToastUtils2 so it no longer depends on the old one.

Right now the dialog shows two toasts. A long click on inviteCodeText copies the code with StringUtils3.copyToClipboard and then calls ToastUtil.show with the context. The other is in the QR setup: an empty qrLink makes it call ToastUtil.showError with getContext(). ToastUtils2 is already imported, so the simplest move is to send both calls to it. That lets me drop the app.common.util.ToastUtil import and avoids wrapping or re-exporting the old class. Some other touched files use different replacements, such as app.storage2.ToastUtil. For this dialog, the import that is already there decides it.

I still need to check that ToastUtils2 has show(Context, String) and showError(Context, String) with matching behaviour, and in particular that showError marks the message as an error. The messages and the conditions stay the same. A check should confirm that the long click still copies the code and toasts, and that an empty link still shows the error toast while the old image stays in place.